The income cylinder activity puts redundant explicit casts on the results of Collections.max. This happens in four places, once for each combination of branch and isIncomeRatio. The comparator is already typed on MoneyIncomeInfo, so the result already has that type and the cast adds nothing. The casts are noise that lint and IDE inspections flag as unnecessary. I want these calls cleaned up so the code reads plainly and the warnings go away. How maxusedRate is computed must stay exactly the same, including the reversed comparator that makes one branch pick the smallest value.

Each of the four places calls Collections.max on moneyIncomeInfoList with an anonymous Comparator<MoneyIncomeInfo> and casts the result to MoneyIncomeInfo. Then it reads either incomeratio or the other field into maxusedRate. Collections.max is generic, so the returned type is inferred from the collection and the comparator. That makes the cast a no-op. If moneyIncomeInfoList were a raw List, removing the cast could break the build, so I need to check its declaration. Probably it is a List<MoneyIncomeInfo>, and in that case dropping the cast compiles cleanly.

I will only drop the casts. I won't touch the comparators, the variable name max, or the reversed ordering in the second block. The comment there explains that Collections.max returns the smallest value in that case, and that behaviour has to be kept. I could fold the four nearly identical comparator blocks into a helper or a shared comparator. But that changes structure along with style and makes review harder, so I'm keeping this to the casts. The same kind of cleanup applies in the home fragment and in the asset tab fragment: dotViewsList.get no longer needs a View cast, and the session map get calls no longer need String casts. Those only compile if the collections there are typed too.

Nothing at runtime should change. The same element is chosen and maxusedRate gets the same value. A test would feed a small list of MoneyIncomeInfo rows with known values to each branch. It would check that maxusedRate comes out the same as before, including the case where the reversed comparator yields the smallest incomeratio.